If the user presses Back while the splash screen is still showing, the splash's progress keeps running in the background. Later it can still ask for things or open the home screen, even though the user has left the app. Leaving the splash should stop it completely.

Right now SplashActivity builds a SplashScreenManager and calls start() on it in one chain. It keeps no reference to the manager, so nothing can stop it when the activity goes away. The manager's progress bar and callbacks outlive the activity. When the bar finishes, the manager probably still triggers its prompts or starts HomeActivity through the callback, even after the user has backed out. I'll keep the built manager in a field and call a destroy() on it from onDestroy, after super.onDestroy().

Stopping it from onPause or onStop would be wrong, because those also fire when another activity covers the splash. onDestroy matches "the user left." SplashScreenManager needs a destroy() that cancels its bar animation or timer and drops pending work, so that no later tick asks for anything or opens home. That code still needs a look. A test should press Back mid-progress and check that no home intent or prompt appears afterward.